The home-package fragments, ForumListFragment among them, resolve layouts and view ids through the app.res helper classes LayoutRes and DrawableRes2, not through the app's generated R class. These helpers have inconsistent naming, and DrawableRes2 holds view ids despite its name. Nothing guarantees they match the ids in the layouts, and tests cannot look up views by their real ids. The fragments should refer to their layouts and views directly through the app's own resources, so the code is readable, checked at compile time, and testable.

Right now ForumListFragment inflates LayoutRes.LAYOUT_FORUM_LIST and gets its views through DrawableRes2 constants such as RECYCLER_VIEW, REFRESH_LAYOUT, LOADING_VIEW, EMPTY_VIEW, SEARCH_INPUT and REFRESH_BUTTON. The names are inconsistent across the package. HomeFragment uses lowercase names like banner_pager, and SettingsFragment uses camelCase names like versionText. The helper class for view ids is called DrawableRes2. I can't say how these constants are kept in line with the layout XML without looking. Either way, a mismatch would show up only at runtime as a null view or a crash.

The clean fix is to import com.pelnevo.forum.R and use R.layout.fragment_forum_list along with R.id.recycler_view, refresh_layout, loading_view, empty_view, search_input and refresh_button. I could keep the helpers and rename their constants, but that keeps the extra layer and the drift risk. The generated R class already gives compile-time checked names. I do need to check that each layout really declares these ids under these names, because any typo will now fail the build, which is what I want. The wiring does not change: the adapter setup, the refresh listener, the click handler and the editor action all stay as they are.

HomeFragment and SettingsFragment need the same conversion, and probably other users of app.res do too. Once nothing references LayoutRes and DrawableRes2, they can likely be removed. A Robolectric test should host the fragment in an activity and find recycler_view, empty_view and search_input through R.id. It should check three things: the catalog loads, tapping a forum opens ThreadListActivity with the right fid and name extras, and search plus refresh behave.